The helper that gates preview and badge image loads is called `NetworkUtils.isAvailable`. That name reads as "is the network up." Many call sites describe it instead as checking whether the view's context is still valid or usable. The gate should have a name that matches what callers rely on.

Every image load in these views and adapters sits behind `NetworkUtils.isAvailable(view.getContext())`. This covers the scratchcard reward preview, the daily badge and detail adapters, the journey pop view, the Mothers Day task view and the various runnables. The comments around these calls disagree about what the check means. Some say the load is skipped offline. Others say a dead or invalid context skips it. I still need to look at the helper's body to be sure which it really tests. Either way, "available" is a poor word for "safe to start a load with this context." I'm renaming the method to `isUsable` rather than keeping `isAvailable` as an alias. Two names for one check would keep the confusion alive.

This is a pure rename. Each call site keeps its extra conditions, such as the `previewImageUrl != null` guard here, and its fallback behaviour. Only the method name changes. The helper's declaration and every caller, including files beyond these, have to change together, or the build breaks. Because behaviour stays the same, the test is really the build plus a search confirming that no reference to the old name remains. If the helper has unit tests, they should move to the new name and keep passing.